The habit library screen calls its top bar, the quick adapter, its click listener and the grid layout manager through short, unclear names such as t, m, W, C, g3, d_2 and GridLayoutManager.c. These probably do not match the public API of the libraries the project builds against, and nobody can tell what the calls do. The screen should use the libraries' normal public methods and types while keeping its behavior. It must still show the "习惯库" title and a back button that closes it. Tapping a preset habit must still open the editor, and other rows must still ignore taps and fill a full line of the three-column grid.

Today initView sets the top bar title with t("习惯库") and gets a back button from m(), which calls finish(). It builds a HabitLibAdapter over HabitUtils.presetHabitLibrary() and registers a click handler through W with an anonymous d_2. That handler fetches the row with C(position) and opens the editor only when the row is a HabitLibModel. The grid uses three columns, and g3 installs GridSpanLookup. GridSpanLookup extends GridLayoutManager.c, overrides f, and returns 1 for a HabitLibModel. Otherwise it returns the full-width value, which its comment describes as all three columns.

The logic is fine. The problem is the names. Single letters and d_2 tell a reader nothing, and they probably fail to resolve against the real QMUI, BaseRecyclerViewAdapterHelper and RecyclerView APIs. I am mapping each call to the public member it stands for. The top bar calls become setTitle and addLeftBackImageButton. The adapter calls become setOnItemClickListener and getItem, and the listener type becomes OnItemClickListener with onItemClick taking a BaseQuickAdapter<*, *>. On the layout manager, g3 becomes setSpanSizeLookup, and the lookup class extends GridLayoutManager.SpanSizeLookup and overrides getSpanSize. The imports change to match.

I am not rewriting these as lambdas or restructuring the screen. That would mix a style change into a naming fix and make it harder to confirm that behavior is unchanged. Every branch stays as it is. The is HabitLibModel check still guards both the click and the span size, so header or section rows still ignore taps and still take a whole line. The custom-habit layout still opens the editor with a null model.

The same renaming is needed across the other screens. PrivacyActivity, HabitStatisticsActivity, RecordLogActivity and HabitModifyActivity use the same top bar calls. HabitModifyActivity also uses the adapter click call. RecordLogActivity and HabitModifyActivity also use the dialog builder and action listener, which become QMUIDialog.MessageDialogBuilder and QMUIDialogAction.ActionListener. Any other screen using these short names probably needs a look too.

A test should check that the screen builds with the real library API. It should also pin down that the title reads "习惯库" and that the back button finishes the activity. Tapping a HabitLibModel row should open the editor with that model, and tapping a row of another type should do nothing. getSpanSize should return 1 for model rows and the full three-column width for all other rows.